The online class list screen's view model can't be obtained through Hilt, so the fragment can't get it with its repository injected. The view model should be created through the app's Hilt setup, like other injected view models. The screen should then load without manual factory wiring.

OnlineClassListFragmentViewModel already takes a TeacherRepository through an @Inject constructor and extends ViewModel. But nothing tells Hilt to offer it as a view model. An @Inject constructor alone isn't enough for Hilt's view model factory; the class must carry the Hilt view model annotation. Without it, a fragment requesting it through the default provider probably fails at runtime, since there is no no-arg constructor. The fix is to annotate the class and import the annotation. I prefer that to a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection.

The class doc notes that paging flags like _allLoaded are never reset. That behaviour doesn't change here. I still need to check that the hosting fragment and activity are Android entry points and that TeacherRepository has a binding. A test should confirm the fragment gets a working instance with its repository.